The oil card handling screen calls the image-cropping library through unclear one-letter methods, such as at.a(false) and result.c(). These do not match the library's public API, so the screen's cropping code is unreadable and probably does not compile against the real library. The calls should use the library's documented builder and result methods, and cropping behaviour should stay as it is today.

In HandleOilCardActivity, two places build a CropImage.ActivityBuilder. One takes the picked uri with mOutPutFileUri as output. The other takes mOutPutFileUri with mOutPutFileUri1 as output. Each calls a(false) between setOutputUri and setGuidelines(CropImageView.Guidelines.OFF). In the error branch for CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the toast appends result.c(). The builder's named setFixAspectRatio(boolean) fits the false argument, so I read a(false) as meaning "do not lock the aspect ratio". The ActivityResult accessor for the failure is getError(), and that is what belongs in the message. Both mappings are my inference from context, so I want to confirm them against the library's signatures before relying on them.

I'll keep the same arguments so the crop stays free-form with guidelines off. Other screens such as HtmlAct make the same kind of calls, along with RxPermissions and EventBus ones, and they need the same treatment. Other callers of a(false) or c() still need a look. A check should confirm that the crop screen opens without a locked ratio, and that a failed crop shows the library's error in the toast.